Users upgrading from older builds can still have voice recordings in the old external "amcn/voice" folder, with database records pointing at the legacy "/mnt/sdcard/amcn/voice/…" paths. Those messages must be moved into the app's current download folder before the message list appears, so they keep showing up after an upgrade. Nothing in the startup tests covers this today, so a regression could silently hide old messages. Add startup coverage for it.

The startup tests already launch the app through `Host`, with a `WebStub` server and a returning user, and then check what appears. None of them put a legacy recording on disk. The moving of files from the old external folder probably already runs at startup. What I need to pin down is the user-visible outcome: after launch the file sits in `StorageDirUtil.getDownloadDir(app)`, and the list in `R.id.id_listview` holds exactly one entry. I drive this through `Host.launch` and `Host.settle` and do not call any migration routine directly. That way the test also covers the ordering: the move has to finish before the list adapter reads the records, otherwise the count comes back wrong.

For setup, I write a real AMR payload with `Amr.message` under `Environment.getExternalStorageDirectory()` + "amcn/voice". Its file name follows the timestamp-plus-id pattern. I save a matching record with `DbManager.saveRecord`. The stored path uses the hard-coded "/mnt/sdcard/..." prefix, not the Robolectric external directory. This is deliberate, since old installs stored that form. The migration therefore has to resolve records by file name or rewrite the stored path, and not do a literal path comparison. I only assert that the file exists in the new location and that the list count is right. Whether the old copy is deleted is left for a separate check.